Our Robolectric screen tests each carry their own copy of the step that passes a closed screen's result back to the screen that opened it. The copies differ in name, argument order and behaviour: some wait for the screen to close, some assert it already has, one pauses and resumes the caller, one drains the main looper. The stock tests also skip a step in the stocktake batch flow: the product picker closes but its result never reaches the editor. We want one consistent way to do this across all the test classes, and the stock flow to complete that missing step.

Right now the stock test class defines a private helper, handBack(from, to), with the closed screen first and the caller second. It asserts that from.isFinishing() is already true and then calls receiveResult on the caller's shadow with the closed screen's intent, result code and result intent. The finance, bills and clients tests each have their own variant. Finance waits for the screen to close and idles the main looper. Bills takes an ActivityController and pauses and resumes around the delivery. Clients calls it deliver and only waits. Four copies with two argument orders make it easy to pass the activities backwards without noticing.

I am moving this into AppTestSupport as a single handBack. The caller comes first and the closed screen second, matching what bills and clients already use. So in the stock class I drop the private method, add the static import, and swap the arguments at every call: the filter screens handing back to the list activity, the merge screen handing back to the bills activity, and the batch screen handing back to the picker. The shared version probably waits for the child to finish rather than asserting it at once, like the other copies do. That should be harmless where the stock test already waits, as it does for the merge screen. Where the screen closes synchronously on a click, the wait should pass straight away. I still need to confirm that the Activity overload behaves the way the stock call sites assume. Bills needs a controller overload because it pauses and resumes the caller, and a second handBack overload taking a plain Activity is probably what stock, finance and clients will use.

I considered keeping each class's helper and only fixing its argument order. But the behaviours would keep drifting, and the batchSplit test in bills already inlines its own pause, stop and restart sequence. One helper is simpler to reason about.

The batch flow in the stock test has a real gap. After the batch screen's result reaches the picker, the test checks that the picker is finishing, but nothing delivers the picker's result to the editor. The test then reads the editor's rows and total quantity without the editor ever having been told what was picked. I am adding a second hand-back, from the picker to editor.getActivity(), so the editor's result handling actually runs before the assertions.

Other places move along with this. Finance's opened helper and bills' next helper should start their activities through the shared support code rather than building them locally. Clients replaces every deliver call. The tests themselves are the check. The filter params still come through: the warehouse id and a status of 0 in the stocktake filter, stockStatus 2 in the warehouse filter, billNo "M-44" in the transfer filter. The bills activity still finishes after the merge. The editor's lines and quantity must now reflect the picker's result, not leftover state.